In a jamiya's History tab, opening a receipt only shows its file name. There is no way to pass the photo on, so a member who wants to show proof of a payment to someone else cannot do it from the app. The opened receipt should offer a "Share receipt" action that hands the JPEG to the system share sheet. The History test should cover this path.

Today the History pane lists the receipts under All / Payment / Handover filters. Tapping one opens it, and the open state only renders `receipt.file.getName()`. `HistoryTest` reflects this. It looks for an entry labelled "Payment " plus today's date, taps it, and checks only that ".jpg" appears. I want the opened receipt to carry a share button that sends a copy of the image through an intent. A copy is probably the right choice because the stored file sits in app storage and needs a shareable URI. A recognisable copy name with the "nhmsv_jamiyati_receipt_" prefix is something a test can assert on. The summary share in `actionPane` now passes that same prefix to `StatementExportTask`, so the two share paths stay consistent. I still need to check what kind 5 does with it.

The receipts row is now built from `ScreenContentLambda`, and the test expects the receipt's file name as the tappable label. The test cannot derive that name from the date, so `HistoryFixture.receipts` reads it back through `ReceiptRepository.fetchReceipts`. The test should keep pinning that the Handover filter hides the payment receipt and that Payment brings it back. After tapping the receipt and "Share receipt", it should assert that the sent intent's type is "image/jpeg" and that its `EXTRA_STREAM` carries the prefix. The header comment should also mention the shared receipt and the shared monthly summary.